The debug subcommands in the mod's command tree repeat the same two-step pattern over and over. They fetch the player, store the player's level in a local variable, and then use that variable exactly once. The "sky" command does the same with the server. This boilerplate makes every handler longer than it needs to be and hides what each command actually does. Please tidy these handlers so that each one reads as directly as possible. The behaviour, the arguments and the announced messages of every command must stay exactly the same.

Many of the subcommand handlers share one shape. They are wrapped in CommandQueue.defer, they obtain the player with getPlayerOrException, and then they declare `var level = p.level();` or, in the sky handler, `var server = ctx.getSource().getServer();`. That local is passed once to a manager call such as AirRaidManager.launchBomber, PoliceManager.onGolemAttacked, Summons.zombieWarrior, ChaosItems.giveAll, AlienManager.spawnUfo, CrashSite.crashNear, GalacticCannon.fireAt, Aurelion.descend, SkyRealm.goUp, AlienManager.testStrike, CrystalAurora.start, MegaBlackHole.spawn, TornadoManager.spawnNear, WardenBoss.spawnNear, or Cmd.run in the level-setting command. No handler reads the local a second time, so it adds a line without adding meaning.

My plan is to inline the expression at the single call site: `p.level()` where `level` was used, and `ctx.getSource().getServer()` where `server` was used. I will keep the player variable `p`. It is used several times in most handlers, and fetching it first preserves the point at which getPlayerOrException can throw. An alternative would be to pull out a helper that takes a consumer of (level, player). That would change the handler shape more than this cleanup warrants and would make each command harder to scan. Plain inlining is enough.

I need to check that inlining does not change evaluation order in a meaningful way. In blackhole and megahole, `yaw` is computed before the call and `p.level()` then moves into the argument list ahead of the position arithmetic. Calling p.level() is probably a plain getter with no side effects, so its ordering relative to Math.sin and the reads of p.getX()/p.getZ() should not matter. In the level command, ChaosLevel.set(v) still runs before the player is fetched. The tellraw call still receives the level first, then the format string, then the "automatic" or numeric value. In police, the comment about the player acting as both the attacked entity and the attacker stays above the call, and the arguments remain (level, p, p).

Some handlers fall between the hunks, such as "cloud" and whatever precedes "sky". I should look at them to see whether they follow the same single-use pattern, and treat them consistently where they do. Any handler that uses the level more than once should keep its local.

Nothing outside these lambdas has to change, since the manager signatures stay the same. The lambda variable name `level` also no longer shadows anything. That helps readability near the `Commands.literal("level")` node, although it was never a compile issue.

Testing is mostly about behaviour staying put, because this is a pure refactor. The code should compile. Running each debug subcommand as a player should still trigger the same effect at the same place. Blackhole and megahole should still target 25 and 90 blocks ahead respectively. The level command should still broadcast "Chaos Level set to …" to all players, showing "automatic" for 0. Running a command from a non-player source should still fail in getPlayerOrException before any manager is called, except that the level command will already have run ChaosLevel.set(v).